The splash-screen test in UserJobsTest that leaves the splash early and expects nothing to open should be dropped. It builds a full SplatActivity lifecycle and waits about six seconds of simulated time. The suite should stop carrying it while the other permission and dialog tests stay as they are.

Right now leavingTheSplashBeforeItEndsOpensNothing builds SplatActivity through an ActivityController with setup(). It spins Host.runUntil until SplatActivity.nameOnHosting.getWeapon() is non-null, then pauses, stops and destroys the activity. It calls Host.pass(6000) and asserts that the shadow's peekNextStartedActivity() is null. It leans on a static field on the activity and on fixed time passing, so it is probably fragile or no longer reflects what we want to pin down about the splash. I'm removing the test outright rather than reshaping its waits, because tuning the timing would keep the same static dependency.

ActivityController is used only by this test, so its import goes too. Robolectric, shadowOf and assertNull appear elsewhere in the file, so I'll check they are still used before touching those imports. The neighbouring test that ends with the getPermission assertions stays as it is.